Many loading fragments decide between the full-page failure screen, keeping the list with a toast, or refreshing data by comparing `getLoadingState()` against bare numbers such as 0 and 2. Readers have to guess what those numbers mean, and comments even say "loading state 0". These checks should read as the named loading states of the base loading layout, so the intent is clear and they stay correct if the state values ever change. Behaviour must not change.

In this fragment, the callbacks call `showContent()` on success only when `getLoadingState() == 0`. On failure they call `showLoadFailed()` when it is 0, and otherwise show a toast while the list stays. For the banner request, the retry toast appears only when the state is 2. Other fragments repeat the same pattern: ResourceListFragment and its subclasses, DiscoveryFragment, BbsFragment, SelectionFragment, UserSearchFragment and SoftwareCategoryFragment compare with 0, and SpaceRecommendFragment compares with 2 in `onResume`. From how the code uses them, 0 is probably the initial loading state and 2 the state after content is shown. `BaseLoadingLayout` should already have named constants for these, probably `STATE_LOADING` and `STATE_CONTENT`. Before replacing anything I still need to confirm that their values really are 0 and 2.

I will use the constants that already exist in `BaseLoadingLayout` and import it where needed. I will not add helper methods like `isLoading()` to `BaseLoadingFragment`, because that would widen the base API for a rename with no behaviour change. Every call site must map exactly: 0 becomes STATE_LOADING and 2 becomes STATE_CONTENT. Swapping them would change which page users see. The comments that say "state 0" can now refer to the loading state. I will grep for any remaining numeric comparisons against `getLoadingState()`. Since the change is a pure rename, a test only needs to pin that the constants equal the old values; after that, the existing behaviour on failure and success stays the same.